The callback handlers for feed and post actions (report, block, avatar, comment, like, delete, item click) sit on an unclear base class, q8.h_2. They read their receiver through an opaque field `b`. They should use the standard Kotlin callable-reference base, so that behaviour and reflection metadata are clear and consistent.

ReportUserHandler extends q8.h_2 and passes arity 1, the PlayVideoFragment receiver, the owner class, the name "reportUser" and the signature "reportUser(I)V" to its constructor. In reportUser it casts this.b back to the fragment. It then requires the activity and calls ViewBindings.reportUser with the id, the activity and the fragment's ReportViewModel. What h_2 is and why the field is called `b` are unclear, and the same pattern repeats across the other handlers. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl. Its constructor also takes a flags int, so I pass 0, and the bound receiver is exposed as `receiver`.

Swapping the base class alone isn't enough. Every `this.b` read has to become `this.receiver`. Where q8.Intrinsics or e8.k_2 still appear in the other handlers, they should move to the kotlin.jvm.internal and kotlin.Unit equivalents. The report flow itself stays as it is. A test should construct the handler with a fragment and check that the id, the activity and the view model reach ViewBindings.reportUser unchanged.